The user action service's completion callbacks promise a non-null success value, but that promise does not hold. The analytics and video-ident switch calls use `Void` as their success type, and no non-null `Void` value can ever exist. Other calls can probably finish without a value too, for example on failure. Callers should be able to see from the type that a result may be absent and handle that case, not rely on a guarantee that breaks at runtime. This applies to the service contract, the live service and the debug/test implementations alike.

Today every operation in `LiveUserActionService` takes a completion of the form `(AsyncTaskResultGeneric<T, E>) -> Unit`, where `T` is a non-null type. The operations include `getInternalConfiguration`, `verifyActionIdInternal`, the self-ident steps, the session TAN calls and the analytics calls. Each one builds a task, such as `SelfIdentStatusTask` or `RequestSendSessionTanTask`, and passes the outcome back through `setOnPostExecuteCallback`. The type says the caller always gets a real `SelfIdentStatus`, `SelfIdentStepResult` and so on.

That claim is wrong in at least one clear case. `selfIdentDocScanAnalytics`, `selfIdentPortraitOrLivenessAnalytics` and `selfIdentSwitchToVideoIdent` are typed with `Void`. In Kotlin a non-null `Void` has no values, so the only result those tasks can actually deliver is null. The other tasks probably behave the same way when they carry an `EApiResult` or `EStoreResult` error: the result slot is empty. The post-execute callbacks probably pass a nullable value already, so the non-null declaration only moves the null check to the caller's first dereference.

I will make the success type nullable, `T?`, in every completion parameter and leave the error types as they are. I am considering two other approaches. One is to force non-null with `!!` inside the service before calling completion. That would turn an expected empty result into a crash, and for `Void` it would always crash. The other is to switch the `Void` calls to `Unit`. That is nicer on its own, but it would not fix the other result types, and I cannot yet confirm that it fits what the tasks deliver. A uniform `T?` describes what the tasks probably deliver without changing behaviour.

In Kotlin an override's parameter types must match the declaration exactly, so this cannot stay inside one class. `IUserActionService` has to change first. `AbstractUserActionService` has to follow, even though its bodies only throw `DebugJourneyException`. `HappyPathUserActionService` also has to follow, for `selfIdentStatus`, `selfIdentPortraitStep` and `onServerSelfIdentPass`. Any other implementations of the interface, and every call site that passes a completion lambda, still need a look. Code that reads the result directly will no longer compile until it handles null explicitly. That is the intended effect, but it may touch many places in the UI flow.

Some edge cases need care. A success result and a null value now look the same to the type system. Callers should decide success from the error field or status in `AsyncTaskResultGeneric`, not from whether the value is present. The comments in the service still hold: the document goes to the task constructor and the user action goes through `execute`, the video file is never deleted or checked here, and the TAN is bound to its task instance. This change does not affect any of them. The happy-path fakes keep returning concrete results. The wider type only allows them to return null as well.

Tests should check a few things. A completion for each `Void`-typed call should receive a null result without throwing. A failing task, such as a TAN verification that reports an `EApiResult` error, should reach the callback with a null value and the error intact. It should not crash on the way. The happy-path service should still deliver its non-null `SelfIdentStatus` and `SelfIdentStepResult` values through the wider type. A compile-level check should confirm that the live, abstract and happy-path classes still override the interface after the change.